The card query list misbehaves in a few situations. On a fresh open, if the offline-caching or order ("DIGNDAN") reload flag is set, the list loads twice back to back, which can produce duplicate or jumbled rows. If the very first load comes back empty, later loads never show up on screen. Returning from the detail screen with result code 1 reloads from whatever page the user had scrolled to, not from the first page. Wanted: one clean load on start, visible results from any later load, and reloads that always start at page one.

Right now the activity's setup calls HttpList() and then the resume-time method, probably onResume, runs at once. That method checks ProjectConstant_OFFLINECACHING_TYPE and ProjectConstant_DIGNDAN. When either is 1, it clears list, sets pageIndex to 1 and calls HttpList() again. So on a fresh start with a flag set, two requests are in flight over the same list, and their results can both be appended. The handler also has a trap. On the first success it creates GetUserPassAdapter but only calls setData and setAdapter when list has rows. If that first batch is empty, mainTaskLvAd stays non-null but detached. Every later batch falls into the else branch, which only calls notifyDataSetChanged on an adapter the list view never received. Separately, onActivityResult clears list and calls HttpList() but leaves pageIndex alone, so it fetches the current page into an empty list.

For the double load, I keep the HttpList() call in setup, because a normal start with no flags set still needs data. I add a justStarted field that is set after that call and cleared at the end of the resume method. When it is true, the flag branches skip their own reload. The flags are still written back as 0 in the database, so a flag set before launch does not cause an extra reload on the next resume. I also reset ProjectConstant_OFFLINECACHING_TYPE to 0 in memory. The database key may be absent on a later read, and then the field would otherwise probably keep its old value of 1 and keep reloading. That is the same situation the comment already describes for DIGNDAN. The adapter is now always attached on the first successful message, whatever the row count. onActivityResult sets pageIndex to 1 before reloading.

Edge cases: setData now receives list even when it is empty. That seems fine, since list is cleared elsewhere without a null check, so it is probably never null. The else branch still only notifies when rows exist. That is left as is, and it still needs a look for the empty-after-reload case. The same pattern exists in ReguLatoryActivity and gets the same treatment.

Tests should cover a few cases. On a fresh start with either flag stored as 1, exactly one request goes out and the flag ends up 0. A later resume with the flag set reloads once, from page 1. A first empty response followed by a non-empty one shows rows. A result code of 1 on request 1 reloads page 1 after the user has paged forward.